The MD5 helper in the image viewer that turns an image URL into a cache file name uses opaque, generic names: a parameter called `s`, plus `localMessageDigest`, `localStringBuilder`, `arrayOfByte` and a long exception name. This makes a small routine hard to read and review. It should read naturally, as part of a wider naming cleanup across activities, with identical output for every URL.

Today `md5Hex` takes the image URL as `s`. It gets an MD5 `MessageDigest` and synchronizes on it. It feeds in `s.getBytes()`, then builds a hex string by appending the high and low nibble of each digest byte through `Integer.toHexString`. The routine works. The problem is only that the names say nothing: `s`, `localMessageDigest`, `localStringBuilder`, `arrayOfByte`, `localNoSuchAlgorithmException`. I'm renaming them to `url`, `md5`, `builder`, `digest` and `e`, and updating the `@param` tag in the javadoc to match. The same kind of renaming is happening in other activities, such as the history adapter's `param*` names, so the project reads consistently.

I'm deliberately keeping this a pure rename. The loop, the nibble masking, the lock on the digest object, and the `getBytes()` call with the platform default charset all stay as they are. Changing any of them could change the generated file names, so images already cached would stop being found. The code could be tidied further, for example by using a fresh digest per call and dropping the synchronization, but that is a separate change. One existing edge case remains: if `getInstance` throws, `md5` is null and the `synchronized` block fails. A test should pin a few known URLs to their expected 32-character lowercase hex outputs, so the rename provably keeps the output identical.